Several Robolectric test classes each carry the same `@After` hook that clears FileProvider's static root cache by reflection. The copies could drift apart, and any new test that uses the provider has to remember to add another one. I want this cleanup written once so every signed-in test gets it automatically.

Right now AttachmentTest, SignatureTest and ReceiveFileTest each have an identical forgetFileProviderRoots method. It reads FileProvider's private static `sCache` field by reflection and clears the map after each test. The cache holds the roots pointing at one test's data folder, and a fresh process would start without them. All three classes extend SignedInStartTest, so the natural home for this hook is that base class. JUnit runs a superclass `@After` for every subclass test, so the behaviour stays the same for these three and now also covers any other subclass that happens to touch FileProvider.

Clearing the cache in tests that never used the provider should be harmless, since it just empties a map. That is my expectation, not something I have checked. Once the hook moves, AttachmentTest no longer needs its `After`, `Field` and `Map` imports. I am doing the same tidy-up for other shared helpers: `shown` moves from ReceiveFileTest up to the base class, and the repeated pick-first-item steps in SelectItemTest and VariantListTest become one base helper. The existing attachment tests should still pass unchanged.